After the PIN+ setup screen detects the audio cable being plugged in, it saves the cable connection mode and closes. The reader library, though, never starts following the headphone jack. A reader that was not on the cable when checkout began is therefore not picked up. Plugging in during setup should make the reader usable over the cable right away.

Today the headset-plug receiver in PinPlusSetupActivity checks for a "state" extra of 1. It then sets the PIN+ GMX connection mode to ConnectionMode.CABLE, returns RESULT_OK and finishes. That only changes a preference. The checkout installed no jack listener, because the reader was not on the cable at the time. So nothing tells ReaderLibManager that a device is now plugged in, and it stays unaware until something else re-initialises it. The fix is for the setup to ask ReaderLibManager to install its hot-plug listener at the moment it records the cable mode. The listener then picks up the sticky headset broadcast itself. I would rather not fake the plugged state from the activity, because the library should keep following the jack after this screen closes. I still need to check that installHotPlugListener behaves well if a listener is already installed.

The test should send only the sticky ACTION_HEADSET_PLUG broadcast, with state 1 and microphone 1, and install no jack listener beforehand. It should then wait until ReaderLibManager.isDevicePluggedIn is true. It should also assert the CABLE preference, the RESULT_OK result and that the activity is finishing.